The toolbar button fields in the fullscreen manager have names that do not match what the buttons do. The refresh/stop/go button is called the forward button, and the back, forward and home buttons carry each other's names. This makes the code easy to misread. Each button should be named for its real role.

In this class, when the suggestion list is shown, the tag of VideoFullscreenManager.forwardButton is set to "go" and its icon to action_go. When the list is cleared, its tag is set to "refresh" and its icon to action_refresh. The tag check skips the image reload when the button already shows the right state. Despite the name, this is the action button that AppState.handleActionButton reads to decide between stop, go and reload. The navigation buttons are mislabelled as well: homeButton acts as forward, stopButton as back and reloadButton as home. Comments would not fix this, so I am renaming the fields. Behaviour stays exactly the same: same tags, same drawables, same checks.

The rename has to go through every user at once: this file, RemoveViewRunnable, the listener wiring and handleActionButton in AppState, and the bookmark highlight code. The name forwardButton gets reused for the real forward button. So I must rename the action button first, or a blind replace will merge the two. The view lookups in the manager probably also need a look. The tests must follow. NavigationTest should still cycle the action button through "refresh", "stop" and "go", and check forward enablement. FetchTest and PageEventsTest should still see the "refresh" and "stop" tags on the action button.